The slide, fade and scale helpers in ViewAnimations start animations but leave view visibility alone. A view that slides or fades in can stay hidden, a view that slides or fades out stays on screen afterwards, and a scale swap between two views, such as the edit and compare panels on the senior effects screen, never shows the second view or hides the first. Each helper should set visibility at the correct point in its animation.

Each helper in ViewAnimations builds an animation set, sets fill behaviour and calls startAnimation on the view. Nothing in them changes visibility. The show and hide behaviour probably belongs in animation listeners, and those listener types are what need to exist. Showing has to happen in onAnimationStart, so the view is visible while it slides or fades in. Hiding has to happen in onAnimationEnd, so the slide-out or fade-out can still be seen. For a scale swap, the other view becomes visible and the shrunk one becomes hidden, both when the animation ends. I use View.INVISIBLE rather than GONE so the layout does not jump. I still need to confirm that every call site expects that.

I am writing small named static classes on top of AnimationAdapter instead of anonymous listeners at each call. The same show and hide behaviour repeats across helpers. The fade listeners just extend the show and hide ones, because the behaviour is the same, and they keep separate names so call sites read clearly. The scale listeners take both views so the constructors match how the helpers call them, but each one uses only the view it acts on. I need to check that AnimationAdapter is an available no-op listener base and that every helper attaches the matching listener. A test should check three things: the view is VISIBLE once a show animation starts, it is INVISIBLE once a hide animation ends, and the scale listeners switch the correct view at the end.